The image helper class in com.tf.common.awt has the one-letter name p. That tells callers nothing about what it does and makes code like AboutHelpAction hard to read. It needs a descriptive name that says it holds static image-loading utilities. Existing callers must keep working.

AboutHelpAction.actionPerformed builds the about box with p.loadLocalizedImage(imagePath, AboutHelpAction.class). IconLoader calls p.loadImage. A reader has to open the class to learn that p loads, crops and builds images. I'm renaming the class to ImageUtil, and I'll rename its test to ImageUtilTest to match. Leaving p in place with a wrapper would keep the unclear name around, so a clean rename is better. Every import and call site moves over, including the one here in AboutHelpAction.

The class also names itself as a string. loadLocalizedImage and both file-type getters call loadClass("com.tf.common.awt.p") to resolve ownerClass, and the compiler won't catch that. Those strings must change too, or resource-bundle lookup breaks at runtime. Other reflective or string references to the old name probably exist elsewhere, and I still need to search for them. The test should pin down that loadImage, readBufferedImage and the file-type tables still work under the new name, since those getters go through the string lookup.